The browser screen is missing several behaviours, or has them without tests that prove they work. Tapping the dimmed backdrop behind the open menu should close the menu. Share should show a real QR code image for the page. Scrolling the page down should hide the toolbar, and scrolling up should bring it back. Pulling down from the top of the page should show a refresh indicator and reload the page on release. A loaded page should leave a thumbnail on its tab for the switcher. Each of these needs a run test that pins it down, so it cannot quietly regress.

The run tests already open the menu, bookmark, share and reload through clicks on the composed view. Some of them check what the view model records, such as onPageStart calls captured through a progress delegate. Nothing yet covers the gestures on the page itself, dismissal by the scrim, the QR image, or tab thumbnails. I want each behaviour tested through the same surface a user touches, and not by calling view model methods directly.

The scrim has no text or content description I can click. So I find it by its modifier: a background PropertyElement whose colour is black at alpha 0.32 or at alpha 0.6. I check both values because the scrim probably uses a different alpha in light and dark themes, and I don't want the test to depend on which theme Robolectric picks. I call performClick on that node and settle. The test then requires that "New private tab", a menu item, is no longer among the texts.

For share, the dialog text "Share QR" already shows up. The image is probably encoded off the main thread, though, so I poll up to 40 settles for the node described as "QR code for this page". Then I require its icon to be a BitmapImage 640 px wide. That proves a real code was rendered and not a placeholder.

The toolbar test has to take the engine's part. It sends an ACTION_DOWN to the page view first, so the scroll is treated as the user's own gesture. Then it calls the session's scroll delegate with y values of 100 and then 200, and barVisibility must be 0. A move back to 150 must bring it to 1. I read exact values with no tolerance, because hiding should snap and not drift.

The pull-to-refresh test sends a down at y 100 and a move to y 400 on the page view. The pull distance must be 300 while the tab is at its top. The page view now needs to ask whether the shown tab's scrollY is at or below zero, which is why the page view factory builds VastraGeckoView with an atTop check. I then run real frames for 500 ms, idling the main looper 16 ms at a time. The indicator animates on the frame clock, and frames have to arrive at their real times for it to appear. After that, a node described as "Pull to refresh" must exist. Releasing with ACTION_UP must start exactly one load of base + "one" and reset the pull distance to 0. That one load also guards against a double reload.

For thumbnails I lay the page view out at 720 by 1280 myself, since no engine does it under test. Then I reload through the menu and require the tab's thumbnail to be a Bitmap of 360 by 640. That is half the page size, which keeps the aspect ratio and limits memory per tab. The other run tests that change alongside these cover related polish: the drifting card fade-in, the suggestion fill arrow, card formatting, the add-on icon, web app insets, reader controls, and the folder name limit.